The passwords that open the client and server certificate stores are fixed inside the web view client. Any deployment that packages its own client.p12 and server.p12 with different passwords needs a code edit and a rebuild. The passwords should instead be supplied at runtime through the system properties `md.cert.password` (for both stores) and `md.key.password` (for the client key). When either property is unset, an empty password should be used.

Today `createSslContext` opens client.p12 as the key store and server.p12 as the trust store from the assets. It loads both with the constant `CERT_PASSWORD`, and `KeyManagerFactory.init` gets the constant `KEY_PASSWORD`. A failure while loading the stores is only printed, and the context is still built from whatever the stores hold. Any other exception makes the method return null. Because the two passwords are private constants, nobody can point the class at stores with other passwords without editing it.

I'll read the values with `System.getProperty`, using an empty-string default, at the three places that currently use the constants. The names go in two private constants, and the javadoc gets updated. I'm not adding a password parameter to `createSslContext`, and I'm not pulling the value from resources, because either would spread the change to callers or to other files. A system property keeps the method signature and everything around it unchanged. Both stores still share one property, just as they share one constant now.

The edge case is an unset or wrong property. The store load then throws, the exception is printed, and the code carries on. The key store is then probably left uninitialised, so `kmf.init` or the trust manager setup would likely throw, and the method would return null. That matches how other failures already end. Since the old constants are private, removing them should break nothing outside the class, though a quick search is worthwhile.

A test should set both properties to the real passwords and check that the context is non-null. It should then clear them and check that the method returns null rather than crashing.